In a conversation, if I open the emoticon board and stay on the emoji page for a while, then tap a sticker prop's tab, that tab can come up empty. This happens even though the prop is in my backpack and its stickers have been fetched in the background by then. A prop tab should show that prop's stickers whenever it is opened, including when they arrived after the board was first shown. Otherwise users see an empty panel for stickers they own. A regression test should cover this timing.

The flow I care about goes like this. Ann's backpack has prop 4031, and the sticker endpoint describes a "Wave" sticker for it. HomeActivity's stickerModule loads props, and the conversation screen's extension board builds an emoticon tab bar. The failure window is this: the board is opened while the emoji page is active, the prop's stickers land afterwards, and then the user picks the prop tab. I suspect the tab's content is built or cached from whatever sticker list existed when the board opened, so it misses what arrives later. I still need to check how the tab is populated in the extension code before touching it.

The test only adds coverage in ConversationActivityTest, so it should reproduce the timing faithfully. I stock both backend endpoints and start HomeActivity. I wait until InProcessCloud reports a current user, then open ConversationActivity for Bo as a private conversation. I wait until home.stickerModule.props is non-empty, so the prop itself is known before the board opens. Then I click rc_emoticon_toggle and let the loop run idle with ChatDevice.await(() -> false), so the emoji page shows for a while and the sticker fetch can finish. Next I reach the tab bar through the board's view hierarchy and click its last child, on the assumption that the prop's tab comes last.

The assertion has to be about content, not just the tab existing. I poll with ChatDevice.laidOut and look for a MyIndicatorGridView under the board that has children. Then I assert that its first cell's R.id.tv text is "Wave". Digging into the hierarchy by child index is brittle. If the board's layout changes, that navigation will need revisiting. But there are no ids to find the tab bar by more directly.